The Compose shim wrappers that forward slot lambdas to the widget layer are full of redundant casts. Examples are casting a Function2 parameter to Function2, or a Function3 to Function3. This noise makes the adapters harder to read and can trigger compiler or lint warnings. The forwarding code should pass these arguments straight through and behave exactly as it does now.

In Dialogs.alertDialog, the confirmButton, dismissButton, title and text parameters are already declared as Function2. The call to PlayerWidgets.alertDialog still casts each one back to Function2. The casts do nothing at runtime. They are only clutter, and a compiler or IDE will probably flag them as redundant. The same pattern turns up in the other wrappers: ModalSheet.bottomSheet, the Surfaces functions, Decorations.tonalIconButton, InsetsAndItems.listItem, and CommonUi.iconButton and animatedVisibility. I want to clear them all in one sweep, and that probably includes further files with the same habit.

The simplest fix is to drop the cast and keep everything else unchanged. I am deliberately keeping the "x == null ? null : x" ternaries for the nullable slots. They are now trivially redundant, but simplifying them is a separate cleanup, and keeping them means the null handling stays visibly the same. The slots passed are unchanged and the trailing 0 stays, so nothing changes in behaviour. A compile check is the main verification. An existing UI test covering dialogs with and without the optional slots would confirm the nullable cases still pass through.